The reminders test class has some import clutter. It imports assertSame statically but never uses it, which sets off unused-import warnings. Two assertions also spell out java.text.SimpleDateFormat in full inside the test body, while every other class there is imported. A sibling test class has the same unused assertSame import. The tests should read consistently and compile without warnings, and what they check should not change.

In RemindersTest, two assertions build date strings with a fully qualified java.text.SimpleDateFormat. One uses the "h:mm a" pattern to check the snoozed due date shown in the list row. The other uses "EEEE, MMMM d, yyyy h:mm a" to check the due date in the reminder dialog. Everywhere else the file relies on ordinary imports such as Calendar, Date and GregorianCalendar from java.util. Writing the package inline there is just noise. I'll add an import for java.text.SimpleDateFormat next to the java.util ones and use the short name at both sites. Nothing else in the file is probably called SimpleDateFormat, so the short name shouldn't clash, but the compiler will tell me if it does. The static import of assertSame looks unused here. The remaining assertions use assertEquals, assertTrue, assertNotNull, assertNull and assertArrayEquals, so I'll drop it. If any call does remain, the build will fail and point straight at it. The other test class that also imports assertSame statically without using it gets the same cleanup.

Behaviour must stay exactly the same. The patterns, the default locale they format with, and the values compared are untouched, so I'm not adding any new test. The proof is that the suite still compiles and the existing reminder and dialog assertions pass as before.